The voice room request body still describes a user and a room with integer source and target ids, but the room now runs on Agora channels and addresses users by their string ids. Requests about one user in one channel, such as admin set/cancel or exit summary, need to carry those string ids.

Today VoiceRoomRequest has four int fields, sourceId, sourceType, targetId and userId. There are setters for the first three and an int getter for userId only. So userId is never set, and the shape matches an older room model. The new VoiceRoomManager identifies the room by a String channelId and users by String ids, with the app user id used as the RTC uid. A request about one user in one channel only needs those two strings, so I am replacing the class with a constructor taking userId and channelId, plus getters for both. Because the fields are set once at construction, callers cannot build a half-filled request.

Callers that used the setters or expected an int from getUserId will no longer compile. They probably sit in the room screens or API layer, and each of them needs a look. A test should check that both values come back unchanged. It should also check that JSON serialisation produces the userId and channelId keys the server probably expects.